The coupon scanner screen has three problems. It holds on to the camera and the text recognizer after its view is torn down. It fails silently when starting the camera throws an exception. It also sends a redeem button-click tracking event that is no longer wanted. The camera should be freed when the view goes away, users should see an error message when camera startup fails, and that tracking event should stop.

Right now the redeem flow calls DCTrackingManager.trackAction with "buttonClick.redeem" right before LotteryRepository.redeemRealSpinCode. That event is no longer wanted, so I'm dropping the call and leaving the rest of the redeem path alone. In the camera startup path, the block that can call requestForPermission() has a catch for java.lang.Exception with an empty body. When startup fails, the user is left looking at a dead preview with no explanation. I'll call showErrorDialog with R.string.error_txt_somethingiswrong_android there, so the failure is visible.

The fragment creates its view through DataBindingUtil.inflate, but nothing releases mCameraSource or textRecognizer when that view is destroyed. The existing onDestroy may clean up some things, and I still need to check what it does so nothing gets released twice. I'm tying the release to onDestroyView and not onDestroy because the camera is bound to the view's lifecycle. A fragment on the back stack can lose its view while the fragment itself lives on, and in that state it would keep the camera open. I should also confirm that both fields are always initialized before onDestroyView runs. If they aren't, a lateinit access there would crash. A test should check that leaving the screen frees the camera and that a forced startup exception shows the error dialog.